The shared path constant for the console's configuration directory is misspelled as CONDIF_PATH. Anyone looking for the config directory path in code search or autocomplete types "CONFIG" and does not find it, and the typo spreads to every constant built on it. The constant should carry its intended name, and every use should refer to that name, without changing which directory on disk is created or read. This is part of a small naming cleanup across the console code. It matters because this class is the single source for where configuration files live.

Today the class defines the config directory as CONSOLE_PATH plus "Config" plus FILE_SEPARATOR, under the name CONDIF_PATH. In this file it is the base for CONFIG_FILE_NAME (console_manager.cfg), CONFIG_CUSTOM_NAME (logOption.cfg), SYSTEMCONFIG_FILE_NAME (syscfgfile.cfg) and REMPASSWD_FILE_NAME (rempasswdfile.cfg). init() also uses it, prefixing USER_HOME_PATH and calling mkdirs. The name is simply a typo for CONFIG_PATH. It matches the neighbouring TMP_PATH and SAVE_PATH and the comment about relative paths, which treats these constants as one family.

I am renaming the constant outright rather than adding CONFIG_PATH as an alias beside the old name. An alias would leave two names for one value, and the typo would live on in older call sites. Because the field is public static final, other classes may refer to SFC.CONDIF_PATH directly. Those references will break at compile time, so I need to search the project and update each one along with this file. The other edits in this cleanup, such as the pathes-to-paths rename and the clearer dialog field names, are cosmetic in the same way. The values must not change. The string stays "Config", so existing user directories and files keep resolving to the same place, and no migration is needed.

There is one edge case. A Java String constant is inlined into the classes that use it. If any class compiled against the old name is shipped without being rebuilt, it still runs with the inlined value, while compiling it from source now fails. A full rebuild covers that. A test should pin down that CONFIG_PATH equals CONSOLE_PATH + "Config" + FILE_SEPARATOR. It should also check that the four derived file names still end with their current file names under that directory, and that init() creates USER_HOME_PATH + CONFIG_PATH.